The state observer for the image-to-video editor still refers to the old screen classes and to an old field on the activity. Opening the change-music panel, the sticker picker or the duration picker goes through class names that no longer match what the project uses. The step that runs after the preview thumbnail loads also reads a field that the activity no longer exposes under that name. The observer should open the current music dialog, sticker screen and duration dialog. It should keep scheduling the post-thumbnail work the same way, so the editor builds and its tool buttons keep working.

QuaveRioStateObserver switches on the selected tool. For CHANGE_MUSIC it builds a ChangeMusicFragment and shows it through the activity's support FragmentManager. The sticker case creates a StickerFragment and places it into layoutTool through F_2.P. TIME builds a DurationFragment and shows it the same way as the music panel. In case 3 the observer loads the incoming Bitmap into the binding's thumbnail with Glide. It then takes a PollingRunnable from activity.onBackPressedCallback and, if that is non-null, posts it with zero delay. The activity is being reworked: its imports now point ChangeMusicDialog at image.video.QuaveRioDialogFragment, and several members get new or aliased names. The observer's references need to follow those moves.

I am changing the imports and constructions in place and leaving the control flow alone. Music becomes QuaveRioDialogFragment and time becomes DurationDialog. Both keep the same FragmentManager lookup and null check, so probably both are still dialog-style fragments that the existing show call accepts. That is worth a look. For stickers I use the fully qualified app.quaverio.QuaveRioFragment, because app.imagepreview.QuaveRioFragment is already imported under the simple name. A plain import would clash. For case 3 I read the runnable through activity.getSurfaceListener() in place of the field. I still need to confirm that getter exists on the activity and returns a PollingRunnable. The null check and the zero-delay post stay as they are, so the runnable still runs after the thumbnail request is made.

Other call sites probably reference the old activity field names too, such as resultLauncher, which becomes mediaPickerLauncher. Those need a search. A test should pin down three things. Choosing each tool opens a fragment of the new type. The sticker screen lands in layoutTool. And case 3 posts the runnable only when it is non-null.